The click listeners across the app use meaningless names like paramView, paramDetailBindTask and localIntent, which makes them hard to read and review. Parameters and locals should carry plain, descriptive names, such as task, v and intent. Behaviour must not change.

PicListClickListener keeps a DetailBindTask in the field task. On click it builds an Intent aimed at AlbumActivity from CommodityDetailPageView.getActivity(this.task.view). It puts "isExtends" true and the picture list under "piclist", then starts the activity. All of this is correct. The only problem is that the names paramDetailBindTask, paramView and localIntent say nothing. I rename the constructor parameter to task, which matches the field and reads naturally with this.task = task. The click parameter becomes v, the usual Android name, and the local becomes intent. The extra keys, the target class and the calls stay exactly as they are.

The same clean-up applies to the sibling listeners (ShareClickListener, ActionClickListener3 through 6, RegisterClickListener, LoginClickListener2, CameraClickListener and others), so the naming stays consistent. Because the field and the parameter now share a name, the this. qualifier on the assignment has to stay. No new test is needed beyond confirming that the project compiles and that the album still opens with the same extras.